The generated JSP page classes under tools/inventory, such as the ReturnsDynamicList page, have several robustness gaps. When the page data resource opens but the object stream around it cannot be built, the raw resource stream is never closed. If page setup fails before a page context exists, the error handling itself throws a NullPointerException, which hides the real failure. The init guard flag is also read across threads without a visibility guarantee. The pages should release resources and report the original error reliably across all these pages.

Right now `_jspx_init` declares the resource `InputStream` inside the try block and closes only the `ObjectInputStream` in the finally. If `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws, for example because the header is bad, the raw stream leaks. I will hoist `in` out of the try so the finally can see it. When `is` is non-null, closing it already closes the wrapped stream. So I only close `in` directly in the else branch, which avoids a double close. A null resource leaves both streams null and nothing needs closing.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. If the failure happens before `getPageContext` returns, for instance inside the factory or init, that call throws an NPE. The NPE replaces the real cause. In that case I will throw a `ServletException` that wraps the original throwable. There is no page context to forward to an error page, so surfacing the cause is the honest option. The finally block calls `_jspxFactory.releasePageContext` without checking either, so I guard it against a null factory. Releasing a null page context is probably handled by the factory, but that still needs a look.

`_jspx_inited` becomes `volatile` so that a thread setting it is seen by other threads. This does not make init run exactly once. The page either keeps relying on the existing synchronization or tolerates running the idempotent load twice. The same edits have to go into every sibling page. Tests should check three things: the raw stream is closed when the `ObjectInputStream` construction fails, a failure before the page context exists surfaces as a `ServletException` carrying the original cause, and the normal error-page path is unchanged.